Two problems come up when creating a cashbox. First, saving quietly deletes the empty participant rows from the form's own participant list, and it does this from the background save work, not from the UI thread. The form ends up in a changed state that the user never asked for. Second, the confirmation dialog heading breaks when the cashbox name contains characters such as "$" or "\": it shows the wrong text or fails outright. Saving should leave the form's data as it was, and the heading should show any name exactly as typed.

The save runs as an AsyncTask. In doInBackground it walks participantNames from the highest index down and removes every entry whose trimmed value is empty. It then passes that same map to database.insertCashBox. participantNames is the fragment's own map of Integer to String, and the UI reads and edits it. So the background thread changes shared state while the UI may still use it, and blank rows vanish from the form as a side effect of saving. I want the filtering to apply only to the data being saved. So I take a copy, namesToSave, in onPreExecute. That runs on the UI thread before the background work starts, so the snapshot matches what the user confirmed. I filter and save the copy. Copying inside doInBackground would still read the live map off the UI thread, which is why the copy goes in onPreExecute. The copy is a new HashMap built from participantNames. The filter keeps the same descending index walk as before, so it behaves the same as today, only on the copy.

The heading is built with replaceAll("#@", name). The pattern is harmless, but replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit refers to a group, a "\" escapes the character after it, and a lone "$" or a trailing "\" throws. A user's cashbox name should be inserted literally, so plain replace is the right call. No escaping step is needed.

A test should check two things. After a save with some blank participant fields, the fragment's participantNames must still hold those blank entries, while the stored cashbox leaves them out. Cashbox names like "Trip $1" or "a\b" should appear unchanged in the confirmation heading.